The change-group player screen wires its list to opaquely named helper types: t4.c_2 wraps the player adapter, s4.d_2 attaches the floating add-guest button, and s4.a_2 carries the scroll and item-click listeners. Other screens with the same floating-button list now use the quick-return library's adapter and attacher directly. This screen should do the same, so the code is readable and consistent across screens. The button's 65dp offset, scrolling and tap handling should behave as before.

Today the screen builds its own TeamPlayerAdapter and wraps it in t4.c_2 before handing it to the team member ListView. It then obtains an s4.d_2 from the static b(teamMemberList) and calls a(addGuestButton, 0, 65dp). Only when that object is an s4.a_2 does it register scrollListener through c() and itemClickListener through e(). None of these names say what they do, and they differ from the sibling screens, which are moving to QuickReturnAdapter, QuickReturnAttacher.forView, addTargetView, addOnScrollListener and setOnItemClickListener.

My plan is a one-to-one substitution, not a redesign. The wrapper becomes QuickReturnAdapter around playerAdapter, and QuickReturnAttacher.forView(teamMemberList) provides the attacher. addTargetView keeps the same arguments: zero and the 65dp offset computed by AppUtils.dpToPx. I keep the instanceof guard, now against AbsListViewQuickReturnAttacher, because forView returns the general type. Dropping the guard could fail on a non-list attacher, and wiring listeners straight on the ListView could bypass the attacher's own scroll handling.

One edge case: if forView does not return the AbsListView variant, taps and scroll callbacks are silently not wired, exactly as now. It is probably worth confirming that it always returns that variant for a ListView. I also need the three imports and should check that the old t4/s4 types have no remaining users before removing them.

A test should check that the list's adapter wraps playerAdapter and that the add-guest button moves on scroll. It should also check that tapping a player still reaches itemClickListener and that scrolling still reaches scrollListener.